The view lookups across the adapters, editors and dialogs all carry explicit casts on findViewById results, plus widget imports that exist only for those casts. Since findViewById is generic on newer SDKs, these casts are redundant and clutter the code. They should go, with no change in behaviour.

In SoundAdapter's getView, the holder fields label and checkBox are filled by casting view.findViewById results to TextView and CheckBox. With a compile SDK where findViewById is declared generic (T extends View), the compiler infers the type from the assignment target, so the casts add nothing. They also keep the TextView and CheckBox imports alive. Those imports are probably unused elsewhere in this file, since the holder's field types are declared on SoundItemHolder. I still need to confirm that before dropping them. If any reference remains, the build will tell me.

I'm not switching to view binding or a different lookup style. That would be a larger refactor. Removing the casts keeps the lookups identical at runtime. The same cleanup applies to TrainerItemAdapter, VolumeAdapter, BooleanEditor, the Count/Duration/Percentage/Tempo editors and TrainersDialog. Watch one edge case: where the result is used directly, as with trainersDoneButton, the inferred type is View, and View already has setOnClickListener. No new test is needed. A successful compile and the existing behaviour checks cover it.